Several range and cell query methods in SheetModel give the caller the wrong number. Among them are the ones that report alignment, locked state, fill color and fill value over a region, and the single-cell value lookups. When the lookup finds a cell, these methods return true and write the cell signature's value into the output. Callers expect the signature's flags, so formatting queries over ranges report wrong alignment, locking and fill. The fix should make every one of these queries return the signature's flags. Behavior when no cell is found, or when the found cell is null, should stay as it is today.

Each of these query methods follows the same pattern. It calls a lookup helper such as fetchRegionCell2, fetchRangeCell, allCellsEqualRegion, getOrCreateCell or fetchCell2 with a holder. It then casts holder.getCell() to CellSignature and, if the output sink is non-null, writes sig.getValue() into it, or 0 when the signature is null. Finally it sets result to true. The comment in the alignment method says that a found but null cell still reports true and writes 0. The bug is simply the wrong accessor. Alignment, locked state and fill are encoded in the signature's flags, not in its value field, so every caller gets unrelated data.

The smallest correct fix is to swap getValue() for getFlags() at each of these call sites. I'll keep the null check, the default of 0, the null-output guard and the return value as they are. I considered pulling the block into a shared helper, since it repeats in six places. But the lookup helpers differ per method, and a plain accessor swap keeps the change easy to review. Other files in this change update related accessors, such as border color now going through ColorValue.getValue(), and sheet resolution in the workbook builder. Those probably don't affect these methods. Still, I should grep for other places that read CellSignature.getValue() where flags are meant.

Edge cases to keep unchanged: a null output sink writes nothing, a null signature writes 0 and still returns true, and a failed lookup leaves result untouched. A test should build a range whose cell signature has distinct value and flags, then assert that each query writes the flags. It should also cover the null-signature case, where the query writes 0 and returns true.